When a screen is opened with no network, its loading dialog can stay on screen even after the "no network" view appears. The request fails and asks for the dialog to be dismissed, but the dialog still shows up afterwards and is never closed. An offline screen should end up with no loading dialog.

Today both `showLoadingDialog` and `dismissLoadingDialog` always go through `handler.post`, so the work runs later in the order it was posted. A screen usually calls show on the main thread, while the dismiss comes from its request's reply thread. When the request fails fast, as it does offline, the reply thread can post the dismiss before the screen's show is posted. The dismiss then runs first and finds nothing to close, and the show runs after it. The dialog stays up.

I want calls already on the handler's looper to run at once, and only calls from other threads to be posted. A screen's show then happens right away, ahead of any dismiss still waiting in the queue, so that dismiss closes it. I compare `Looper.myLooper()` with `handler.getLooper()` rather than assuming the main looper. Callers on the main thread lose the old deferral, so anything that relied on show running later probably needs a look. The same goes for tests that inspect started activities or dialogs right after a click. A test should open the messages screen with the server stopped, wait for the "网络不给力" view, and check that the latest dialog is no longer showing.